The injection factories, PreferencesHelperFactory among them, are typed against the unclear types d.c.b_2 and f.a.a_2. These should be Dagger's Factory and javax.inject's Provider, so the classes read clearly and plug into the rest of the dependency graph under their real types.

PreferencesHelperFactory implements d.c.b_2<PreferencesHelper> and holds an f.a.a_2<Context>. Its get() builds a new PreferencesHelper from contextProvider.get(), and create() wraps a given provider. The names b_2 and a_2 say nothing about their role. By usage they are the Dagger factory interface and the javax.inject provider. I am swapping them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create(). The get() body stays the same.

This file uses fully qualified names inline. That avoids touching its imports, though the sibling factories import the types instead. The same swap runs across the other factories in the launch package, and callers passing providers into create() probably need a look so their argument types match. Any remaining references to d.c.b_2 or f.a.a_2 elsewhere also need a check. A test should pin down that create() with a Provider<Context> yields a factory whose get() returns a fresh PreferencesHelper on each call.